When recording a failed login, the in-memory user object updates its last-failure time, failure count and disabled reason before the database write runs. If the write throws, the object claims state the database never stored. The object should change only after the database update succeeds, so the two stay consistent.

At present, updateFailedLogin sets lastFail to now and increments failCount before preparing the statement. When disabledIfMostFailCount is non-null, it also assigns disabledReason while binding parameters. Then the UPDATE on IZS.USERS executes. If the prepare or execute throws an SQLException, or a NotFoundException is raised (probably when no row matches the uid), the exception leaves the method with the object already altered. A caller that catches it and keeps the object, or a retry, then sees a fail count one too high, or a user marked disabled who isn't disabled in storage.

I'll move all three field updates to after the try/finally that closes pstmt. Any exception from that block then skips them. The disabledReason assignment stays guarded by the same null check it has now. I keep the now timestamp computed up front so the stored last_fail and the field hold the same value. The SQL itself does not change; it still increments fail_count relative to the stored value, so concurrent updates behave as before. A test should force the update to fail, or match no row, and check that lastFail, failCount and disabledReason keep their prior values. A second test should check that a successful call updates all three.